The import confirmation mail fails when the caller passes no description or no folder name, even though both are optional. Also, updateAndMoveMaster reports success when the master it was asked to update no longer exists. Both should behave correctly: the mail sends with blank fields, and the false success stops.

In sendImportConfirmMail, description and folderName go straight into templateParams. A null there probably breaks building or sending the message (a Hashtable-style map throws on null values), so the call does not succeed. The end date already goes in as an empty string when it is missing. I'll do the same for description and folder name so the template shows a blank field. Rejecting null at the API would force callers to pass "" for fields they don't use, which is worse.

In updateAndMoveMaster, success is set to true right after LocalTransaction.commit(), whatever happened before it. When the master has been deleted, helper is probably left null and nothing is updated, yet the method still returns true. I'll make success depend on helper being non-null. The tests should cover a send with null description and null folder name succeeding, and a second updateAndMoveMaster with real update and archive arguments, on the master that was just removed, returning false.